The activity that sets up the main screen binds its views with an explicit cast on every findViewById call: the ad view, the on/off toggle, the like, share and more-apps images, the colour radio buttons, the two seek bars, the notification checkbox and the text labels. With the project building against a recent Android SDK, every one of those casts is flagged as redundant, which clutters the code and the lint output. I want the view binding to read cleanly and stop producing those warnings, with no change in how the screen looks or behaves. The splash screen has the same pattern and should be cleaned up in the same way.

Right now the setup code in PaddyInitActivity looks up each widget and casts the result. Examples are (AdView) for adView, (ToggleButton) for button_onoff, (RadioButton) for color_blue and its siblings, (SeekBar) for the two seek bars, (CheckBox) for checkbox_shownotification, and (TextView) for the labels. Once bound, the views get the shared typeface from PaddyApplication.MY_TYPEFACE and are wired up further down. The lookups work. The casts are the only problem.

The reason they are now redundant is that findViewById became generic in API 26. It returns T extends View, and T is inferred from the assignment target. The project probably already compiles against that level or higher, which is why the IDE and lint mark every cast as unnecessary. Dropping the cast lets the compiler infer the type from the field's declared type. For example, button_onoff is presumably declared as a ToggleButton, so T becomes ToggleButton. The compiler still inserts the checkcast at the call site. That means behaviour at runtime is the same: if a layout id ever pointed at the wrong kind of widget, the result would still be a ClassCastException at that assignment, just as it is now.

I could also suppress the warning, or move to view binding or some other binding library. Suppressing it leaves the noise in the code. A binding library would be a much larger change, touching layouts and build configuration, for something that is purely cosmetic. Removing the casts is the smallest edit that resolves the warnings, and it matches what the SDK now expects.

There are a few edge cases. Inference only works cleanly because each result goes straight into a typed field. If a call were used inline, for example chained with a method, T would fall back to View and the cast would still be needed. I should check that none of these lookups are used that way. I should also confirm that each field's declared type matches the type the cast named. If any field were declared as a broader type, such as View, removing the cast would not break anything at this line. Any later call that relies on the narrower type would already fail to compile with the cast in place. And the change only compiles if compileSdkVersion really is 26 or higher, so I need to check the build configuration rather than assume it.

The same cleanup belongs in PaddySplashActivity's bindView. There progressload, image_logo_splash, and the two ShimmerTextView fields, text_name_app and text_name_group, are cast the same way. The custom ShimmerTextView type infers just like the framework widgets, provided the fields are declared with that type. That matters because the splash code probably uses shimmer-specific behaviour on them. Any other activity that still casts findViewById results should get the same treatment for consistency, and that still needs a look across the project.

There is no logic to unit test here. What matters is that the project builds with the redundant-cast warnings gone for these activities, and that both screens still start. On launch, the splash should show its logo, progress bar and shimmering names. The main screen should bind the toggle, colour radios, seek bars, checkbox and ad view without a ClassCastException, with the typeface still applied to the labels.